After a Facebook login, if updating my user with the Facebook id, name or photo fails, the app only prints the error. The screen is never told, so the user waits with no feedback and no way to retry. The failure should reach the view as a Facebook login error. Separately, the profile photo download leaves its stream and HTTP connection open. Those should be released once the image is decoded, so repeated logins don't leak connections.

In updateMyUserWithFacebookData, the chain waits one second, reads my user, runs the two updates in mergeArray, then marks the user registered. Its error handler is just Throwable::printStackTrace, as the method comment says. The view already has onFacebookLoginError, so I'll report failures through that, passing null since there is no Facebook-specific exception to hand over. The delay runs on a computation thread. Nothing re-schedules it onto the main thread before subscribe, so the error callback probably fires off the UI thread. I could add observeOn to the whole chain. But the success path calls downloadProfileImage, which does network work and probably expects to be off the main thread, so I don't want to move it. Instead I'll post only the error notification with AndroidSchedulers.mainThread().scheduleDirect, keep printStackTrace, and update the method comment to match.

In the download code, the InputStream from connection.getInputStream() is decoded and then dropped, and the HttpURLConnection is never disconnected. I'll wrap decodeStream in try/finally that closes the input and disconnects. The bitmap is then used as before. A decode failure still propagates the same way, with cleanup done first. A test should make getMyUser or an update fail and check that onFacebookLoginError is called on the main thread and downloadProfileImage is not.